On the order detail screen, scrolling back up from the process section into the service detail section leaves the tab bar on the process tab. The first tab should be highlighted whenever the service detail is in view, so the tabs always match the content.

In onScrollChange I set scrollviewFlag before calling selectTab, then choose a tab by comparing scrollY with section tops. The first branch selects tab 0 only while scrollY is below rlServiceDetail.getTop(). The comment's own example shows the gap: with tops at 200, 800 and 1500, a scrollY of 500 matches no branch, so the current tab stays. Scrolling up from the process section into the service detail lands in that gap and leaves tab 1 selected. The simplest fix is to move the first bound to rlRegistProcess.getTop(). Everything above the process section then means tab 0, including the header area above the service detail. I could add another branch for the gap instead, but that just repeats the same outcome. At exactly the process top the test is no longer "less than", so control falls through to the later branches. Those probably select tab 1, which the test checks. I also update the comment so 500 reads as tab 0.

The test needs a short screen, such as an h240dp qualifier, so that each section can actually scroll to the top. It should scroll to rl_regist_process's top and assert tab 1. It should then scroll to rl_service_detail's top and assert tab 0.